In the reader audio tests, sharing only works for the first test that shares. Later tests get fresh temporary folders, but the FileProvider still resolves against the folders from that first test, so sharing fails or points at stale paths. Every test should share against its own folders.

FileProvider caches its path strategy per authority in a static map called sCache. The first time a test in ReaderAudioTest shares a file, the roots are worked out from that test's context directories. Under Robolectric each test gets new folders, but the static cache lives for the whole JVM. Later tests then get a strategy built for directories that no longer match, so URIs fail to resolve or name the wrong path.

I clear the cache in an @After method, using ReflectionHelpers.getStaticField on FileProvider.class to reach sCache and casting it to Map. This keeps the tests themselves as they are and costs little. The field name is private to the library, so if an androidx upgrade renames it, this probably breaks loudly instead of silently. What I want pinned down is that the sharing tests pass in any order, and that each resolved file sits under the current test's directories.